The example app's mediation setup is too thin to exercise most adapters. Only the interstitial placement maps to a network ID, so nearly every adapter gets no placement. Networks that need app-level credentials, such as an SDK key or app signature, get none. Placements and network configs should carry realistic per-network values, so that starting mediation drives each adapter's init and load paths.

Today the companion object's PLACEMENTS list has three placements, and only "1001:interstitial" carries a network mapping, and only for applovin. "1002:rewarded" and "1003:banner" have none. NETWORKS is a flat list of bare names with no parameters. So most adapters are listed but have no placement ID, and those that need app-level keys get nothing. They probably bail out early, and the run never reaches their real code. I'll spread the networks across the two full-screen placements as comma-separated network=id pairs. Interstitial gets the Google-family ones plus chartboost, unityads, mintegral and pangle. Rewarded gets ironsource, meta, vungle, ogury, inmobi, hyprmx, bigoads and verve. "1003:banner" stays bare, which also keeps the case of a placement without a mapping.

For networks that need credentials, I'll append name:key=value after the network name. Several keys go together with ';', as for verve's app_token and bidder_app_id. amazon drops out of the list entirely. Nothing in this file shows that the parser accepts the network parameter syntax, so the code that reads NETWORKS still needs a look. The values are placeholders, but they should have a plausible shape, such as a numeric unityads game_id and the OGY- prefix for ogury. A test run should show each listed adapter getting its placement ID and its app parameters, not failing on missing configuration.